The paid-character trial screen, like several other UI screens (the settlement screen, the task panel, the purchase popup), picks every image, button graphic, particle effect and sound by a bare integer such as 592, 594, 241 or 61. Nobody can tell from the code which asset is meant. Sound, image and particle numbers look the same, and a regenerated asset pack could silently point these screens at the wrong art. I want these screens to refer to assets by readable names. Each screen must still show exactly the same images, particles and sounds it does today.

Today this class builds its overlay entirely from numeric asset indices. In init the touch-blocking mask is MyImage(592). The top frame uses particle 3 and image 594 twice, once at x=0 and once at x=1280 mirrored. The buy button is 241 when id is 9 and 232 otherwise. The cancel and skip buttons are 552 and 135. The role card draws 50, 48, 51, 52, 55, 493, 54 and 108, and the paid-role view draws 616, 107 and 243. The touchDown handlers play sounds 61, 18 and 62. Nothing in those numbers says what they are, and an image index and a sound index read identically.

The cause is simply that the code addresses the asset pack by raw position. The asset tools already resolve an integer to a region, so the cleanest fix is to keep passing integers but take them from the generated asset index class in the core assets package. Its names, such as IMG_BLACK, IMG_BLACKCOVER2, SOUND_U_CANCEL and UIPARTICLE_UI_CHARACTERBG, describe the asset and its kind. I'd rather not add string-keyed lookups or wrap MyImage in helpers. That would change call signatures across the project and add runtime cost, while named int constants compile down to exactly what runs now. The other screens in this set, JieSuanLB, RenWuGroup and SettlementGroup, get the same treatment so the convention is uniform. This class needs the import added.

The main risk is a wrong mapping. Every constant has to equal the number it replaces. IMG_BLACK must be 592, IMG_BLACKCOVER2 594, IMG_JIFEIJUESE01 241, IMG_JIFEI17 232, IMG_TUJIAN001 552, IMG_GUANGGAO16 135, IMG_CHARACTER011 through IMG_CHARACTER016 matching 50 to 55, IMG_RENWU014 493, IMG_CHARACTER069 108, IMG_JIFEIJUESEBG0 616, IMG_CHARACTER068 107 and IMG_JIFEIJUESE03 243. SOUND_U_BUTTOM must be 61, SOUND_BUTTON1 18 and SOUND_U_CANCEL 62. The particle constant must be 3. Sounds and particles live in their own index ranges, so I have to pick from the sound and particle groups rather than an image constant that happens to share a value.

The clip-area calls need particular care. For levBase, lev and frag, getRegion is called with the same index as the image it clips, twice each. The image and both getRegion calls must use the same constant. Otherwise the bar would clip against another texture's region coordinates and render garbage without any error. The two branches of the buy button also have to keep their distinct images. The mirrored right frame must stay the same image as the left.

Some integers in this class are not direct asset arguments. Examples are the roleSpineIndex and bgIndex values set in the switch, like 41 and 617, and the lookups through roleName, roleSkill and MyUItools.roleHead. Those come from tables or switch logic and probably deserve the same naming later. For now I'm limiting this pass to the literal arguments of MyImage, MyImgButton, GNumSprite, getRegion, getUIp and playSound, and those other spots still need a look. Coordinates, alignments and spacing values like 390, 600, -3 and 4 are layout, not assets, and stay as they are.

For verification, the most useful test asserts that each constant used here equals the old literal. That pins the mapping so a future pack regeneration that reorders assets shows up as a failing check rather than wrong art. Beyond that, opening the trial screen for id 9, for id 4 and for another id should look and sound identical to before. That means the same buy graphic per branch, the extra image for id 4, correctly clipped level and fragment bars, and the right click and cancel sounds.